The Group and KnockOut model classes are marked with unclear annotations (l5.COR_2, l5.coU_2) rather than the Firebase Realtime Database ones. Serialization should plainly skip computed or local-only members and tolerate unknown fields, so readers can understand how the models map to the database.

Group carries a class-level annotation, COR_2, and marks id, name, getSecondPlace, getTeams and getWinner with coU_2. The way these are used fits Firebase's mapping contract. COR_2 sits where the mapper is told to tolerate unknown fields. coU_2 sits on members the mapper must not read or write: derived getters, and fields like id and name that are probably set locally. Because the names are unclear, nobody can tell from the source why matches, winner and runnerup are persisted while id is not. The probable fix is to switch to com.google.firebase.database.IgnoreExtraProperties and Exclude, which the SDK already ships, rather than add a wrapper or comments.

This only works if the l5 annotations really are the same runtime annotations. If they are not, serialization changes, so I need to confirm that before swapping them. KnockOut, with its winners map and its getLoser, getWinners and initializeWinners methods, needs the same treatment, and other model classes that still import l5 need a look. A test should round-trip a Group through DataSnapshot.getValue or the mapper and check two things: excluded members such as getTeams never reach the database, and extra keys do not cause failures.